Two Robolectric tests, QRCodeScanTest and GroupQrShareTest, each repeat the same steps. They pull the QR bitmap out of a screen's img_qr_code and save it to the album. Later they open 扫一扫, tap the album button, pick that image and take the next screen. The duplicated casts and clicks are noisy and fragile. Each test should state the flow in one line per step.

Today each QR test casts the drawable of R.id.img_qr_code to BitmapDrawable and passes its bitmap to Album.save. Then it builds ScanItActivity with Robolectric, clicks R.id.tv_right, calls Album.pick with the file name, and finally reads AppHarness.nextScreen(). The sequence is identical in both tests, apart from the source activity (QRCodeActivity vs GroupDetailActivity) and the file name.

The Album helper class already owns saving and picking, so I'll add two helpers there. saveQrCode takes the activity showing the code. scan takes the picture name and returns the screen the scan leads to. Then the tests shed their BitmapDrawable, ImageView and ScanItActivity imports.

Album will now depend on ScanItActivity and Robolectric. That's fine for a test-only helper.

The helpers keep the same assumptions as the inlined code. The screen must expose img_qr_code holding a BitmapDrawable, or the cast fails. scan starts a fresh ScanItActivity and relies on the user logged in at call time.

The existing assertions already pin the behaviour down. The scanned personal code must open UserDetailActivity with the owner's role id. The group code must open ConversationActivity with the group id. Both should pass unchanged.